Two cache-service bugs need fixing and pinning down in tests. After a download fails, the service stays in the foreground. After a cache file has been loaded, a later request to load that same file is silently ignored, even when it is no longer the current cache.

In the service's load handling, one early-return path finishes without clearing loadingFileName. A later LOAD_CACHE for the same name probably looks like a load that is still in flight and gets dropped. The fix is to clear loadingFileName on that path when the finished name matches it, and only then. I don't want a broader reset, because that could cancel a different load that really is in progress. On the error path, the foreground notification is probably never released. The foreground count should be decremented through a single hide routine, which also saves the map when the count reaches zero.

The error test already asserts the ERROR broadcast, the item's status and the missing file. It should also assert that shadowOf(service).isForegroundStopped() is true. In the load test, after the first load of "saved.cache" I will make it non-current with putCache("saved.cache", null). Then I send a second LOAD_CACHE and assert that TestServices.runNextStarted() actually runs work. The item checks that follow should still hold afterwards.